The phone-number dialog in the payment flow, like several other request paths, posts to a payment endpoint that is typed out in full at each call site. Pointing the SDK at a different server means hunting down and editing every copy, and it is easy to miss one. The dialog also builds its layout from bare numbers and checks the Back key against a bare key code, which makes it hard to read and review. I want every request to use a single configured endpoint, and the dialog to read clearly, while behaving exactly as it does today.

Right now the dialog's code 1003 request passes a full endpoint string straight into HttpUtil.SendHttpPost, along with the Base64 payload and UnicomWoOpenPaymentMainActivity.access_token. The same literal sits in the product-info task (code 1011) and in the consumption-records screen (code 1006). Each copy is independent, so changing the server is a multi-file edit, and if one is missed, requests go to different hosts. The token already comes from a shared static on UnicomWoOpenPaymentMainActivity, so the endpoint belongs there too, as UnicomWoOpenPaymentMainActivity.url.

I could keep a constant private to each class, or add a parameter to SendHttpPost. A per-class constant does not fix the duplication. A new parameter would change a helper that other callers probably use. A shared static next to access_token is the smallest step, and it matches how the token is already passed around. One thing needs checking: when url gets its value, and whether it can still be null when the dialog's request runs. If it is assigned at runtime and not as a compile-time value, I should confirm it is set before any of these three request paths can fire. Those paths include this dialog, which the main payment activity probably opens.

The rest of the dialog is a readability pass with no change in behaviour. The layout params use -1 and -2, which are the numeric values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I will import android.view.ViewGroup.LayoutParams and use the names. The root FrameLayout params, the message TextView height, the EditText params, the button row and both weighted buttons keep the same values, and the 1.0F weights and dip-based widths and margins do not change. In onKeyDown, the check against 4 becomes KeyEvent.KEYCODE_BACK, which is the same value. The uninformative paramInt and paramKeyEvent become keyCode and event, following the usual Android signature. The method still calls event.getKeyCode() and ignores the keyCode argument, which matches today's behaviour, so I will leave that as it is.

For edge cases: only Back is intercepted, and it returns true after starting the confirm dialog. Every other key still falls through to super.onKeyDown with the same arguments. The constant swaps are value-for-value, so neither layout nor key handling can shift. The endpoint change matters only if url is not what the literal used to be in the build being tested, so its value should be reviewed in one place.

Other parts of the same cleanup touch the listeners. The Back, Cancel and Dismiss return listeners, and PaymentMessageHandler, each put a literal 1 into the "result" extra or into UiFunctions.exitDialog. Those become UnicomWoOpenPaymentMainActivity.RESULT_FALSE. Nearby comments say those three listeners must return the same 1000 / result / errorstr payload. So RESULT_FALSE has to equal 1, or callers that read the extra will see a different value. The comments that still say "result=1" stay accurate only if that holds.

A test should check that the 1003 request from this dialog, and the 1011 and 1006 requests, all go to the value of the shared url field. It should check that pressing Back in the dialog starts the confirm dialog and consumes the event, while another key does not. It should also check that the listener paths still return result code 1000 with the same result extra as before.